In StickerLoadTask, several local variables and constructor parameters have names that say nothing or say the wrong thing. The snapshot's text color is held in a variable called `length`, the accent color in `size`, and the mode in `type2`, and the parameters are named `context2` and `view2`. This makes the code hard to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

The constructor takes `context2` and `view2` and stores them into the `context` and `imageView` fields. Because the parameters have different names from the fields, `this.` is not strictly needed. If I rename the parameters to `context` and `imageView`, they shadow the fields. The assignments already use `this.context` and `this.imageView`, so they still write to the fields. I only have to confirm that nothing else in the constructor body uses the bare names in a way that now points at the parameter instead. In the loop over `images`, each `GraphImage`'s snapshot fields are copied into locals and then into a new `TextSpec`. The local names `length` and `size` make the color and accent color look like dimensions, and that invites mistakes such as swapping the two.

I rename the locals to `color`, `accentColor` and `mode`, matching the `TextSpec` fields they feed. I keep the same assignments, so `spec.accentColor` still gets the snapshot's accentColor and `spec.color` still gets its color. I check that no new local name collides with an earlier variable in the same method scope, since Java rejects a duplicate local. The change is a pure rename, so the existing behaviour is the test. The constructor should still populate the fields, and the built `TextSpec` should carry the same values as before.